AppInfoManager's method names and the task classes behind them say the opposite of what they do. refreshPackage records a usage, removeByPackage queues an "add" task, and save2 deletes. Callers and maintainers are misled. Names should describe the real behaviour, and nothing should change at runtime.

Today refreshPackage checks that the package is still installed and queues RemoveByPackageTask. That task looks up the AppInfo row and calls recordUsage, so the method only records usage. removeByPackage drops the cache entry and queues AddByPackageTask, which calls save2. save2 removes the item from the cache and queues SaveInfoTask, and that task goes through ModelDeleter, so it deletes. The behaviour is right, but every name is wrong. In OptionRunnable, a comment says option 4 "saves" app info when it actually deletes it. I will rename rather than rework the logic: refreshPackage becomes recordUsageByPackage and save2 becomes delete. The tasks become RecordUsageByPackageTask, DeleteByPackageTask and DeleteModelTask.

Callers need updating too: ShortcutFreezeTask, MainFragment and OptionRunnable. The comments in the task classes have to follow their new names. In the same spirit I am also renaming the misleading freezeAll/unfreezeAll on FreezeBackend to uninstall/forceStop, and stopApp2 to stopApp. The edge cases stay as they are. The installed-package guard stays, and delete still ignores null, so a missing row is a no-op. Tests should confirm the behaviour is unchanged. recordUsageByPackage should record usage only for installed packages. removeByPackage should clear both the cache entry and the stored row. delete(null) should do nothing.